Opening the firmware check for a dog whose collar has no Bluetooth ID stored crashes instead of telling the user the collar cannot be reached. Separately, finishing a check drops the firmware downloader even for outcomes where it is probably still needed afterwards.

When the controller starts, it reads the collar row for the dog and builds a CollarSession from the COL_BLUETOOTH_ID value, calling getBytes on it directly. If that column is null, for example for a dog never paired with a collar, this throws. The client already has collarConnectionFailed, which is the natural outcome here, so I check for the missing ID first, report the connection failure and return before any session is created. That reuses an existing client path rather than adding a new error state. I still need to confirm that collarRow never returns null for a missing dog, since the new check assumes a row exists.

In the result handler, mDownloader is set to null for every result before stopChecking and the switch run. I restrict that to UPDATE_AVAILABLE and CHECK_FAILED. The other results probably still use the downloader afterwards, and I should check each switch branch to confirm that. Tests should cover a collar with no Bluetooth ID reaching collarConnectionFailed with no session created, and each result either keeping or clearing the downloader.